The Flutter bridge code relies on unclear single-letter packages (v2, y2, y8) and unclear type names such as ApiBooleanWithArgF. BleScanCoordinator's scan entry points should take the project's own, clearly named bridge result and channel types, so the BLE scan code reads plainly and matches the other bridge classes.

BleScanCoordinator currently imports ApiBooleanWithArgF and BridgeChannel from the v2 package. Its startBleScan and stopBleScan take an ApiBooleanWithArgF to reply to Flutter. The same types are being moved across the bridge layer. DashcamBindingService, DeviceOldUIBridge and DashcamBridge now use MethodResult and BridgeChannel from com.mibetro.midrive.app.flutter.bridge. DashcamBindingService also builds this coordinator directly and passes it its context, channel and scope. So if this file keeps the v2 names, the type of what callers pass no longer matches what the coordinator expects.

The change here is mechanical. I swap the two imports for the new package and change the parameter type of startBleScan and stopBleScan to MethodResult. Behaviour should not change. Flutter still gets its immediate reply, results still stream through onBleScanResultN2F, and cancelling still stops the search. I should check that MethodResult offers the methods this file calls on result. I also need to find other callers of startBleScan and stopBleScan and update them. A compile of the whole module is the main check. A scan test should confirm that both calls still reply once and that results still reach Flutter.